The payment submission form and the withdrawal details view show their text only in English, even when the user has picked Hindi. Titles, field labels, hints, button text and the "withdraw request created" message are all affected. Shared components, such as the profile drawer and the amount input, also need a simple way to read the app's chosen language so they render in it. The fix should give every one of these screens proper English and Hindi text. It should also make the current language available throughout the UI, with English as the fallback, so Hindi users get a consistent app.

All user-facing text lives in AppStrings. Its constructor fixes one Language, and each property is a getter that switches on that value and returns the English or Hindi form. The class already covers a lot, down to the UPI-app install prompt and "Select". It has nothing for the manual payment submission flow: the UTR number, payer name, remarks, optional screenshot, submit and submitting states. It also has nothing for the withdrawal details popup. Those screens therefore have no strings to bind to in either language.

The second need is how a composable learns the language. The profile drawer and the amount input build their strings with AppStrings(LocalLanguage.current), and the payment screen imports LocalLanguage from the theme package. I am defining it here, next to AppStrings, so both come from the same theme package. I am using staticCompositionLocalOf rather than compositionLocalOf. The language changes rarely, and when it does I want everything below the provider to recompose anyway, so the cheaper static local fits. It defaults to Language.ENGLISH, so previews and any composable outside a provider still render sensible English instead of failing.

The code also hints at Android string resources as an alternative. I am keeping the AppStrings pattern instead. The language is stored in a data store and chosen inside the app, not taken from the system locale, and every other screen already reads from AppStrings. Splitting the text between two mechanisms would make the drawer's language switch only partly effective. Each new property uses the same exhaustive when over Language. If another language is ever added, every getter fails to compile until it is filled in, and I want that guarantee to hold for these strings too.

A few strings need care. youHaveNTransactionsWithdrawRequestCreated carries a literal {N} in both languages, and the caller has to substitute the count. I am documenting that on the property, because a missed replace would show the raw token. waitForTheAdmin follows "Okay" and a comma, so the English starts in lower case; Hindi has no case, so its form is unaffected. amountPrefix is the same rupee sign in both languages. I am still expressing it through the when so the field treats it like any other string. The UTR hint says 12 digits. The screen's own validation probably needs a look so the hint and the check agree.

Outside this file, a provider near the root has to supply the user's saved language, probably from LanguageDataStore, wherever the theme is set up. Without it every screen falls back to English and the Hindi work is invisible. The payment submission and withdrawal screens then need their hard-coded text replaced with these properties. Callers of the transaction message must do the {N} substitution.

A test should build AppStrings for each Language and check that every new property is non-blank. It should check that the English and Hindi values differ, except for amountPrefix, which is identical. It should check that both forms of the transaction message contain {N}. A Compose test should confirm that with no provider, a component such as the amount input shows the English label. It should also confirm that wrapping the same component in a provider set to HINDI shows the Hindi label.